Several view classes show and hide views with bare integer visibility codes such as 0 and 8, and comments then explain what those numbers mean. That is hard to read and easy to get wrong. The visibility logic should say what it means directly, with no change in behaviour.

In RechargeAdapter's bind path, the detail group is made visible on every bind by calling setVisibility(0). A comment is needed there to say that 0 is View.VISIBLE. The original-price message view gets the same literal 0 when showOriginalPrice is set. The notifier, toast and quit-dialog code use 0 and 8 for visible and gone in the same way. I want to use the named View constants, which have the same values, so nothing at runtime changes. The explanatory comment then becomes redundant, so I shorten it to the behavioural part.

I am choosing the platform constants over a local helper or a new constant, because View.VISIBLE and View.GONE are what readers already know. The other notes that the code itself suggests, such as which drawable is used and when prompt_tv is skipped, stay as they are. There is no logic to test beyond confirming that the detail group and message text still become visible under the same conditions.